The club join error dialog lays out its title text, title image, message and button flush left. That looks off and differs from how we want these dialogs to look. All four should be centered. The club creation and club listing error dialogs have the same left alignment and should be centered too, so the dialog looks the same in every module.

Today this Utility builds the error MaterialDialog and passes Gravity.LEFT to setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment. The sibling modules pass a bare 3, which probably matches Gravity.LEFT's value. So every module asks for left alignment, and some of them hide that behind a magic number. I could switch to Gravity.CENTER here. But MaterialDialog's alignment setters belong to mobiquityuilibrary, and I'm not sure they read Android Gravity values at all. The library's own Utils alignment constant, CENTER, is the value the dialog is built around. Using it here keeps the meaning tied to the library rather than to a platform value that only happens to match.

With Gravity no longer used, its import goes and the Utils import comes in. The same four calls in the club create and club listing Utility objects change the same way, keeping their existing !! and ?. forms. The colours, button text and padding stay as they are. A check should show the error dialog in each module with the title, image, message and button all centered.